Every Robolectric test class that drives the vehicle screens carries its own private copy of the same scaffolding: a Geocoder shadow, a helper that logs in and opens a vehicle's option sheet, a helper that fakes the device's GPS fix, text readers and coordinate assertions. The copies have drifted apart. One names places by their coordinates, another puts every point on one street, and none of them can act out a lookup that finds nothing or fails. I want one shared set of these helpers that all screen tests use, so they agree on what the device reports, and so the no-address and failure cases can be tested.

VehicleOptionsTest defines its own nested Places shadow. Its getFromLocation always returns a single Address whose first line is the coordinates formatted to four decimals, and a private name(double, double) builds that same string. The class also has private option(row, option), deviceAt, text and assertAt(double[], LatLng), and it stores the vehicles' first route points as a double[][] START. DrawerScreensTest keeps its own StreetGeocoder plus open, laidOut and texts. At least one more test class imports Geocoder, Location and LocationManager for similar purposes. TestSupport already exists as the home for shared test plumbing: login, idleUntil, map. So the duplication has no good reason. The copies behave differently, and none of them covers an empty result or an IOException.

I'll move the geocoder shadow into TestSupport as a public nested Places and give it a richer contract. It still names a place by its coordinates, and it adds a second, unnamed Address after the first. It returns nothing when latitude is above 18.6, which is where MH14EF9012 sits. It throws IOException when latitude is above 80. Places.name also gets an overload taking a LatLng, so callers stop unpacking coordinates by hand. option, deviceAt, text and assertAt move into TestSupport as well. text and assertAt are used so often that static imports make sense, while option and deviceAt are called qualified. assertAt switches to comparing two LatLng values. That lets me turn START into a LatLng array and pass polyline points and camera targets straight through, instead of wrapping them in new double[] each time.

I considered the other route the code itself suggests: leaving each class with its own shadow and only adding the failure cases where they are needed. But then the screens still disagree about what the device reports, and the next test writer copies yet another variant. Putting one geocoder in a shared place, with its quirks written in its Javadoc, is easier to reason about.

The edge cases matter for the existing assertions. The new shadow returns no address north of latitude 18.6, so START[2] at 18.6298 gets no name. The nearby test only checks titles for indices 0, 1 and 3, which is consistent with that. It is worth confirming that nothing still expects a name for MH14EF9012. The mapView test puts the device at exactly 18.6, which is still at or below the cutoff. The extra unnamed Address tests whether the screens read only the first result. If any screen joins or iterates over all the addresses, its titles will change, and that needs a look before I trust the suite. The cluster test's mean-position assertion just becomes arithmetic on the LatLng fields.

Beyond this file, DrawerScreensTest has to drop StreetGeocoder and its local helpers and call shared ones from TestSupport. Wherever it asserted the "FC Road, Pune" string, the expectations must change to the coordinate names. The other test class that imports the location and geocoder classes drops them and imports TestSupport.Places. Unused Android and Robolectric imports in VehicleOptionsTest go away: Manifest, Activity, Application, Context, Address, Geocoder, Location, LocationManager, RecyclerView, TextView, Implementation, Implements and Collections.

The existing tests pin this down: info, live map, nearby, nearby cluster, lock and map view should pass unchanged in meaning against the shared helpers. Beyond that, the new geocoder behaviour invites tests in the screens' own suites. Those tests should check that a location north of 18.6 shows no address and that one north of 80 survives the IOException without crashing.